The voucher-creation callback no longer builds against the code around it. The base callback now passes error details that may be null, the single-response type is generic, the create/edit voucher screen names its start-date error marker differently, and the app logger wants the calling class. The callback should build again and behave as before. "maxLimitExceed" should still open the error dialog, and the exact invalid-start-date message should still mark the start field. Every other error should go to the default handling, and a failed calendar launch should only be logged.

Today the callback overrides `handleErrorResponse` with non-null `String` parameters for the error code, message and tracker id. It casts responses to a raw `GdnRestSingleResponse` and calls `markStartTimeError()` on `CreateOrEditVoucherActivity`. It also logs a failed calendar launch with `AppLogger.getInstance()` and no argument. Each of these leans on an API that has probably moved, so the file stops compiling. The override no longer matches a base signature whose error details are nullable. A generic class can't be named bare in a cast. The activity probably now calls the marker `markStartPeriodError()`. The logger probably wants a class. The sibling history callback is already being moved to the activity's renamed `setupGranularVoucher()`, which fits a general rename on that screen.

I'll take the smallest fix that keeps behaviour. The override's parameters become `String?`. The two `when` branches still compare with `==`, and in Kotlin that is null-safe, so a null message falls to `super.handleErrorResponse` with the same arguments. The start-date string stays character-exact, including the space before the colon. The casts become `GdnRestSingleResponse<*>`. That keeps the throw-on-wrong-type behaviour, and `value` is still cast to `CreateVoucherResponse` afterwards. I'm not adding a typed argument because nothing here needs one. The logger gets `VoucherCreateCallback::class.java`.

I still need to check what the activity's start-period marker does now, and whether any other callers of the old marker or of the old `handleErrorResponse` signature remain. A test should cover three cases on both `handleErrorResponse` and `onApiFailure`. "maxLimitExceed" should reach `showErrorDialog`. The exact start-date message should reach `markStartPeriodError`. A null or different message should go to the super implementation.